Permission checks are done through several different helpers, and they vary from file to file. Some code uses a local PermissionHelper, some uses permission.PermissionUtils, and some uses helpers with unclear names like b_2. The background-location flow should use the same shared permissions.dispatcher utility that the other permission flows are moving to. That makes the behaviour consistent and the code easier to read and maintain.

Right now BackgroundLocationPermission runs its flow through PermissionHelper. When requestLocationPermission is called, it checks hasPermissions and grants immediately if that passes. If it does not, shouldShowRationale decides between showing the rationale and asking the system. onRequestPermissionsResult first checks request code 9, then isGranted on the results. After a denial it calls shouldShowRationale again. A missing rationale is treated as never-ask-again and a present one as a plain denial. The other permission flows are moving to permissions.dispatcher.PermissionUtils. If this file kept its own helper, there would be one more inconsistent path to maintain.

I'm replacing each call one for one: hasPermissions becomes hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and isGranted becomes verifyPermissions. The branching stays exactly as it is, including request code 9 and the never-ask-again reading. I'm not changing that logic here. I'm keeping the RationaleCallback import, since LocationRationaleAction probably still uses it. Elsewhere its method is being renamed from proceed to onRationaleAccepted, so I still need to check the implementer in this file. I should also check how verifyPermissions handles an empty grantResults array, because a cancelled request can return one. A test should pin down the three outcomes of the result handler and the three branches of the request.